On the pick request edit screen, Save and Commit seem to reach the server the same way, so saving a draft can submit the request. Save should store the request and its lines while keeping it open; only Commit should submit it.

The pick apply test scans one product, waits for the edit screen's own total to read 1, then taps Commit and confirms, expecting STATUS 2. Nothing checks that Save leaves the request open. The other test now posts submitPickOrder with submitFlag 1, so the endpoint is probably becoming shared by Save and Commit. A flag can tell a keep-open save from a real submit. I still need to check how the screen's Save and Commit handlers build that request and how the test server stores items and status.

In this test I tap tv_save and confirm the simple dialog. Then I wait until the server's pick document has a non-empty items array. I assert STATUS is still 1 and that the single line has QTY 1. After that the existing Commit path must still move STATUS to 2. Any other caller that posts submitPickOrder without the flag probably needs updating too.